The topic publish screen's image picker relies on bare magic numbers. The request code 188 is written separately at the launch and in onActivityResult, and the selection cap of 9 is hard-coded apart from the grid adapter that shows the chosen images. If either copy of one of these values changes without the other, the picker result is silently dropped or the picker and grid disagree on how many images are allowed. The launch and the result handling should use one shared request code, and the picker limit should come from the same place as the grid's limit. There is also an empty leftover loop over the result that should go. Behaviour should stay the same.

Right now onAddPicClick opens PictureSelector with maxSelectNum(9) and forResult(188). onActivityResult switches on requestCode with case 188, replaces mSelectList with obtainMultipleResult(data) and hands it to mAdapter.setNewData. The only thing keeping launch and result in step is a comment saying the two 188s must match. Between the assignment and setNewData there is also a for loop over mSelectList with an empty body, which does nothing.

I'll use the library's own PictureConfig.CHOOSE_REQUEST for both the launch and the case label. A private constant in this activity would also work, but the picker library already defines a choose-request constant, so using it names the value's meaning at both ends. Before I commit to that I need to confirm CHOOSE_REQUEST is 188 in the library version we depend on, so nothing else that might listen for 188 is affected. It also has to be a compile-time constant to be valid as a case label.

For the cap, I'll point maxSelectNum at GridSelectImageAdapter.mSelectMax. The grid already holds the maximum, and deriving the picker limit from it means only one place changes. I still need to check that mSelectMax is static and accessible from here, and that it is 9 today, so behaviour doesn't shift.

With the dead loop gone and the comment reworded, the flow is untouched. Preselection through selectionMedia(mSelectList) still makes a reopen replace the set rather than add to it. A test should open the picker, pick images, and check that the grid receives the full returned list. It should also check that the picker refuses to go past the adapter's maximum.